The GwResponse fill methods take the response body as a MutableList<String>. Callers have to hand over a mutable list even though parsing only reads it, so a read-only body cannot be passed. The body parameter should accept a plain read-only List<String> across all response types.

Right now BaseIAH08Response overrides fillGwResponseOnNoDataError and fillGwResponse with a body typed MutableList<String>. fillGwResponse is empty, because nothing is read from the IAH08 body, and the no-data override only passes the body on to super. Other responses such as BaseIAH07Response just walk the body with an iterator. So no implementation needs mutability. The mutable type is a stricter contract than the code needs, and it pushes callers to copy into mutable lists. Widening it to List<String> describes what the code actually does.

This is an override, so the parameter type has to match the GwResponse interface exactly. The interface declarations and every implementing response have to change together, BaseIAH07Response included, or compilation fails. I still need to check the call sites in case any of them relies on getting a MutableList back. Nothing changes at runtime. The compiler catching any leftover MutableList override is the real check, and existing parsing tests should keep passing with a read-only list.